The KTV room panel no longer compiles against the room controller. KtvFragment reads the current role as a property, `KtvRoomController.currentRole`, and calls controller methods under other names (`getRoleInfo`, `bindView`). None of these resolve today. The controller also reads the current song through `PlayingSong`, while neighbouring code now reaches the same song holder under a song-queue name. The panel and the controller need to agree on one set of names so the module builds again. Behaviour must stay the same: the same song, the same role and the same view binding as today.

Today KtvRoomController gets the current song everywhere through `PlayingSong.getInfo()`. That covers the role refresh after room info reloads, `getSongCreatorId`, the on-mic role decision, and the later role checks. It exposes role state through `getRoleState()`, binds the view through `setKtvView`, and keeps `currentRole` as a private field with `getCurrentRole()` as the public accessor. KtvFragment now calls `KtvRoomController.currentRole.value`, `getRoleInfo`, and `bindView`, so it fails to compile. The controller logic itself is not wrong. The two sides just disagree on names.

I don't want to rename the controller's existing members, because other callers probably still use `getRoleState`, `setKtvView` and `getCurrentRole`, and I'd rather not chase all of them. Thin forwarders are safer. `getRoleInfo` returns `getRoleState()`, and `bindView` calls `setKtvView`. The role property needs more care. A public member named `currentRole` would clash with the private field. So I'll add it as a top-level extension property on the object that returns `getCurrentRole()`. From outside the object the private field can't be seen, so the extension resolves there. Inside the object, the member still wins, so existing assignments to `currentRole` keep writing the field. Both meanings of the name need to be checked once this is in place.

For the song source I'll import `song.SongQueue` and call `SongQueue.getCurrentSong()`. `SongQueue` is a typealias to `playing.PlayingSong`, and `PlayingSong.getCurrentSong()` just returns `getInfo()`. So the controller reads exactly the same object as before and gets the same null-when-nothing-plays behaviour. That matters for the branch that sets the role to UNKNOWN when there is no song, and for the HOST check that compares `creator` with the current user. KtvPresenter reaches the same holder under `OrderedSongManager.currentSong()`/`clear()`, and the presenter contract gains default forwarders for the fragment's names. I still need to look at how `songs.OrderedSongManager` is declared, since it is probably another alias of `PlayingSong`.

A test should pin down that `getSongCreatorId()` returns the creator of whatever `PlayingSong` holds, and null after a reset. It should check that `KtvRoomController.currentRole` read from outside equals `getCurrentRole()` after the controller changes the role. It should check that `getRoleInfo()` returns the same instance as `getRoleState()`, and that `bindView` followed by `clearKtvView` leaves no view bound. A compile check that KtvFragment builds covers the rest.